The auction menus, starting with the main auction house menu, copy the menu title into an extra local variable just before opening the screen. The copy serves no purpose and adds clutter. The title and paging behaviour should stay exactly as it is.

The main auction house menu builds `title` from `auction.main_title`. When `pages > 1` it reassigns `title` to add the page suffix. It then copies the result into `finalTitle` and passes that copy to `SimpleMenuProvider`. That copy is the usual workaround for a lambda capturing a variable that is not effectively final, and `title` is not effectively final because of the reassignment. But the title is not used inside the lambda. It is the provider's second constructor argument, evaluated eagerly outside the lambda body. The lambda only captures `player`, `all`, `pg` and `pages`, and `pg` is assigned once, so it is effectively final. That means `title` can be passed directly and the copy dropped without any compile error.

`MyAuctionsMenu` and `AuctionCollectionMenu` have the same pattern, so I am cleaning those up at the same time. Nothing observable should change. A check should still compile and show the bare title for a single page. With several pages, it should show the title plus the page suffix, using the page index clamped between 0 and `pages - 1`.